The AssessmentList class still refers to helpers that the rest of the checklist code has stopped using. It imports AppSettings from the old base settings package. Its table annotation names ViewUtils as the DAO class for the "assessmentlists" table. It also calls the old StringUtils names for the empty-string check and for resource lookup. Sibling classes and the start-up checks now use the newer names, so this class either breaks the build or depends on leftovers that are meant to go. It should use the current settings class, a proper DAO for assessment lists, and the current StringUtils helpers, and behave exactly as it does today.

AssessmentList is an ORMLite entity for the "assessmentlists" table. Its @DatabaseTable points daoClass at ViewUtils, which judging by the name is a view helper and not a DAO meant for this table. AppSettings is imported from app.core.base.settings, and the class doc says extra list type IDs can come from app settings. The subtitle code calls StringUtils.isNullOrEmpty to decide whether the cached _tempSubtitle needs rebuilding. It calls StringUtils.getResourceString to turn each assessment's title key into display text, falling back to the raw key when that returns null. The setter path also calls isNullOrEmpty before parsing the deleted flag.

The need comes from a rename across the project. The new Assessment and FileAttachment classes and the changed start-up checks already use StringUtils.isEmpty, and the start-up checks import AppSettings from app.checklist.core.settings. For consistency this class should match. I point daoClass at app.core.base.dao.AssessmentListDao, which is the obvious home for a per-table DAO, and import AppSettings from the new package. I keep the AppSettings usage as it is and change only where it comes from. I use StringUtils.localize for the resource lookup.

The fallback still matters. Both subtitle loops do "title != null ? title : assessment.GetTitle()". That only stays correct if localize keeps getResourceString's contract of returning null when no resource is found. It still needs a look whether localize returns null or the key itself, though either way the raw key ends up shown. Likewise, isEmpty has to treat null as empty, or the cache check and the setter would throw on a null value. Both points need checking in StringUtils before I rely on them. I also need to confirm that AssessmentListDao exists and has the constructor ORMLite expects for a custom daoClass.

A test should pin down three things. The subtitle for a normal list joins the localized titles of the sorted assessments and uses the raw key when there is no resource. A null or empty value for the deleted field leaves the flag unchanged. Looking up the DAO for AssessmentList returns an AssessmentListDao.